Switching trips through changeTrip keeps adding to the presenter's trips list instead of refreshing it, so the list fills with duplicate entries each time. After every reload, the list should hold exactly the current query result, newest first, with the selected trip at the top.

The trip-loading code queries trips ordered by endDate descending, finds the one whose localTripId matches the current trip, moves it to index 0, and then calls this.trips.addAll. Nothing empties the property first. changeTrip calls loadTrip with the new trip's id, which probably runs this loading again, so each switch appends a full copy of the trips to whatever is already there. The comments even describe this accumulation as expected. The fix is to call this.trips.clear() just before addAll. That keeps the reordering logic and the existing list instance, which other code may hold on to. It is simpler than deduplicating by localTripId, and I will reword both comments to say the list is replaced.

A few edge cases follow. If the selected trip is not in the query result, the list is still replaced and simply keeps the query order. If the query returns nothing, the list ends up empty rather than keeping stale entries. A test should call changeTrip twice and check that trips has exactly the query's size, with no duplicates and the selected trip at index 0.